The step bar layout listener inside BaseFragment takes a constructor parameter called nameClass, yet it holds the current screen's name. That name is compared against entries in viewModel.screenOrder to decide which segment is active. The misleading name makes the active/inactive logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

StepBarLayoutListener receives a String called nameClass, along with the step bar container, the segment count and the owning fragment. When layout runs, it computes each segment's width. It then walks fragment.viewModel.screenOrder and compares each entry against nameClass. Segments are colored inactive while the value differs and isActive is set. Once an entry equals nameClass, isActive is turned on and the active color applies. Because the comparison is against screenOrder entries, the value is really a screen identifier, not a class name. I'm renaming the private parameter to screenName and updating its three uses: the error log interpolation and the two comparisons.

I'm deliberately keeping the log message text "nameClass :" as is, so log output stays identical. Only the interpolated variable changes. This renaming effort also touches other files (a reader loop variable, callback parameters, a stored NFC info local), and none of them change behaviour. The parameter is private to the listener class, so external code can't refer to it by name. Positional call sites within the fragment should still compile, but I'll check whether any caller uses named arguments with nameClass. There's no new logic, so an existing or simple test of step bar coloring should pass unchanged. Segments before the current screen get the active color, the current one gets the active color, and the rest follow the existing isActive logic.